In PurposeExplanationBinder, the explanation text is built through throwaway locals and a hand-filled argument array before a single string lookup. This makes a simple step hard to read. The wanted outcome is a direct, readable call with exactly the same displayed text, including the existing fallback from a null IAB explanation to empty.

Right now the binder takes the IAB explanation from langLocalization and replaces null with an empty string, so the star string never shows the literal "null". It then copies R.string.star_at_start into a local int. It also allocates a one-element Object array, stores the explanation in it, and hands both to context.getString. None of that staging adds meaning. getString accepts varargs, so I can pass the resource id and iabExplanation directly and drop the temporaries. The output is the same.

I keep the null check and its comment, because that fallback is the one piece of real behaviour. Passing a null vararg would print "null". The colour and custom-font calls that follow stay untouched. Nothing else in this file needs to move. The same kind of local-variable tidying is going on in sibling binders and adapters.

A test should pin down two cases. A null explanation must render the star string with an empty argument. A non-null explanation must be formatted into the star string unchanged.